The new device setting screens fail as soon as they open. This covers the AVO2 settings, battery setting and battery life, control setting, power supply, light intensity, the sensor maintenance, replacement, reset and slot screens, publication selection and status, show pollen data, device report and its selection page, and the shared setting rows and report button. Their layouts use data binding, but the app's binder mapper does not recognise them, so inflating them through data binding yields nothing. Every one of these layouts should inflate into its binding and bind its view model, so the settings feature works.

Right now the mapper knows layouts up to LAYOUT_LAYOUTREGISTRATIONORGANIZATIONHEADER at 371. When a fragment such as DeviceReportFragment or ShowPollenDataFragment inflates fragment_device_report or fragment_show_pollen_data, the resource id is looked up in INTERNAL_LAYOUT_ID_LOOKUP. It finds nothing, so getDataBinder falls through its switch and returns null. Those fragments are moving to the generic BaseFragment2 typed on their binding class, which probably expects a non-null binding. The same gap affects the included layouts: FragmentAvo2SettingBindingImpl includes item_setting_wifi and two item_setting_button rows, and FragmentDeviceReportBindingImpl includes include_device_report_button. Their nested bindings would not resolve either.

The fix follows the pattern the class already uses for every other layout. That means four coordinated entries per layout. First, a new internal constant, numbered on from 372 through 391. Second, a put into INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant. Third, a case in the getDataBinder switch that checks the "layout/<name>_0" tag and constructs the matching BindingImpl, or else throws the usual IllegalArgumentException naming the layout and the tag received. Fourth, the reverse entry in the tag-to-layout sKeys map, so getLayoutId works from a tag. I considered one generic reflective lookup from tag to class instead. But the existing code is a plain switch throughout, and keeping to that shape makes the new entries match their neighbours and leaves nothing to resolve by reflection at runtime.

The lookup puts go just before the registration organization header entry. Order doesn't matter in a SparseIntArray. Its constructor capacity stays at 366, which is only an initial size, so it grows as needed and I leave it alone. The constant numbers just have to be unique and must not collide with anything up to 371.

The constructed class names need care, because several don't follow the layout names directly. item_setting_wifi maps to ItemWifiBindingImpl and include_device_report_button maps to IncludeButtonBindingImpl. The sensor and light intensity fragments map to classes without the Fragment prefix, such as SensorResetBindingImpl and LightIntensityBindingImpl. Each must match the class actually generated for that layout, or compilation breaks. Most live in the bare databinding package, while FragmentPublicationStatusBindingImpl is referenced under com.cysanix.databinding. I still need to check that the class really sits there.

The new layouts declare variables named "vm" and "viewmodel". FragmentDeviceReportBindingImpl, for example, uses BR.viewmodel with a SettingViewModel. So the BR-id-to-name table needs entries for both, at 103 and 104. The ids must agree with the generated BR values; I don't know why 102 is skipped, so that needs a look against BR. Outside this file, the binding classes themselves are new or changed. The fragments switch their base import to app.ui.base.BaseFragment2 and pass the binding type.

For tests, I want an instrumentation check that inflates each of the twenty layouts with DataBindingUtil and asserts that a binding of the expected class comes back. I also want a check that nested includes, such as the wifi and button rows inside the AVO2 screen, produce non-null child bindings. A mismatched tag should still throw with the layout name in the message. getLayoutId should resolve each "_0" tag back to its layout. convertBrIdToString should return "vm" for 103 and "viewmodel" for 104. Setting the viewmodel variable on the device report binding should return true from setVariable.